The merch order carousel adapter still relies on the old adapter-context helper for store lookup, the old generated binding package, and an old date-formatting call. The rest of the app's adapters have moved to the shared helpers: app state read from the view's context, bindings from the common package, and date display titles. This adapter needs to match them so it builds and behaves like its siblings.

Today the adapter imports its carousel banner and item bindings from the old databinding package. In onCreateViewHolder it gets the store through AdapterContext.store(group), then casts the store's state to AppState? to read colors. Holders get null colors when no store is found. When a pickup date is set, the subtitle shows the localized "merch_order_pickup_date" label plus pickupDate.format(context). The sibling adapters are moving off AdapterContext to group.context.getAppState(), and their bindings now come from the shared bindings package. This file needs the same treatment, or it keeps pointing at APIs that are going away.

I replace the store lookup with group.context.getAppState() and leave the nullable cast to AppState in place, so a missing state still yields null colors. The carousel bindings in the bindings package are named with a "2" suffix. I import them under their old names through aliases so the rest of the file stays as it is. For the date I call getDisplayTitle(context) instead of format. I still need to check that this produces the text the pickup subtitle should show. A test should cover both subtitle branches, a pickup date present and absent, and holder creation when no app state is available.